The challenge screen does not build against the public APIs it relies on. It calls the action bar, the grid layout manager, the RecyclerView scroll listener and the SearchView query listener through short, unclear member names. It also calls user-action logging methods, logSearch and logScreenState, that do not match what the user-actions helper offers. Please bring the screen in line with the documented library API and the logging helper that the other screens use. Behaviour must stay the same: hidden action bar, full-width header cells, paging near the end, search handling, and pause/resume tracking.

Right now the screen hides the action bar with getSupportActionBar().f(), sets span sizes by assigning a GridLayoutManager.b_2 instance to the field gridLayoutManager.T, and registers a RecyclerView.q_2 through vbList.h(...). Inside the scroll callback it reads w1() and U() from the grid manager. The search box gets a SearchView.l whose callbacks are a(String) and b(String). None of these names says what it does, and the file probably fails to compile once it is built against the real support library types. The same pattern shows up in the discover page, the notification page and the category fragment, so this is a broader cleanup and not a one-off.

Each call maps to the documented member by how it is used. f() on the action bar is hide(). The span lookup becomes setSpanSizeLookup with a GridLayoutManager.SpanSizeLookup whose getSpanSize returns 3 for view type 1 and 1 otherwise. h(...) is addOnScrollListener with a RecyclerView.OnScrollListener. In the scroll handler, firstVis comes from findLastVisibleItemPosition() and visCount from getItemCount(). The check visCount <= firstVis + 6 then means "within six items of the end", which matches the existing comment. I keep the local names as they are so the paging logic reads unchanged, even though firstVis now holds the last visible position. The category fragment maps the same two calls the same way, so the two paging paths stay consistent. On the query listener, a is onQueryTextChange and b is onQueryTextSubmit. Their bodies already log and act in a way that fits those roles.

I use the setter instead of keeping a direct field assignment. The setter is the public contract, and the field name is unclear and probably not stable. The try/catch around the span lookup can stay. Its comment still says the block assigns a field directly, though, and that wording needs a look so it doesn't mislead.

Logging also needs attention. logSearch(query) on submit and logScreenState(name, "PAUSED"/"STARTED") in onPause/onResume do not line up with the helper returned by JarvisUtils.getUserActions. The discover page records submitted queries with recordInput, so search submission here should call the same method. The pause/resume calls should go through updateTimeRecord with the same class name and state strings. I still need to check that updateTimeRecord takes a screen name and a state string in that order. The notification page's onPause probably uses the same call, and I want to confirm that.

Edge cases are mostly about keeping behaviour intact. The action bar is still hidden only when getSupportActionBar() is non-null. Paging still needs scrollFlag true and allLoaded false. Submit still hides the keyboard before logging, and logging still happens whether or not there is internet. The onResume reset still depends on the visibility of searchedTextRv. Other screens that use the old short names need the same treatment, and I have to check every caller of logSearch/logScreenState across the project too.

A test should cover the following: the span lookup returns 3 for a type-1 item and 1 for any other; scrolling to within six items of the end triggers exactly one page load while scrollFlag is set; submitting a query calls recordInput with the raw query; onPause and onResume record "PAUSED" and "STARTED" under the activity's simple class name. A build check that the screen compiles against the library is the baseline.